Tapping an ad in the ad list dialog (dialog type 5) crashes when that ad has no file URL. Instead, an ad whose URL is missing or has no file name should be treated as having no downloaded apk, consistent with how the dialog itself is shown.

In the click listener, when owner.dialogType is 5, the code takes owner.adList.items[position].fileUrl and takes the substring after the last '/'. It does this without checking first, so a null fileUrl throws a NullPointerException. A URL that ends in '/' gives an empty name. The File built from saveDir and that empty name then points at the appdata directory itself, and exists() would return true. The code would then try to open the directory as an apk.

I will read fileUrl once into a local. If it is null I will use an empty file name. I will also require the name to have at least one character before trusting outFile.exists(). That way a missing URL and a trailing-slash URL both fall through to the no-download path, which probably matches what showDialog already assumes; I still need to check that. The non-download branch also needs a look, in case it uses fileUrl. A test should cover a null URL, a URL ending in '/', and a normal URL whose apk exists.